On the Me tab, the menu of dynamic entries should follow what the server currently returns. A user who switches to another tab and comes back should see the menu refreshed, for example an entry like 背包 disappearing once the server drops it. A test should guard this behaviour.

The test class already works against a fake server whose data holds a web_dynamic_entries object with a list array. Existing tests, such as theChainAfterTheMenuRunsWhenNoEntryIsEnabled, swap that list and restore it afterwards. Nothing yet checks what happens when the user leaves the Me tab and comes back after the server's entries have changed. I want a test that pins this down: open the Me tab, wait for 背包 to render, replace the server list with an empty array, click relativelayout_play_tab and then relativelayout_me_tab, and wait until 背包 is gone while 钱包 is still there.

Checking both conditions matters. It confirms the menu reloaded from the server rather than the whole view being cleared, and it shows that 钱包 does not depend on the dynamic list. The entry list is shared server state, so I hold on to the saved array and put it back in a finally block, the same way the neighbouring test does, so later tests are unaffected. I use waitFor rather than an immediate assertion because the refresh probably runs asynchronously.